The view binding classes for the refund result screen, and for several other screens such as the refund schedule fragment, the add-comment activity and the goods category activity, look up their views through `R.ViewIds.*` constants. Every other part of the project reaches view ids through the standard `R.id` class, so these bindings disagree with the rest of the code and probably don't resolve against the generated resources. The bindings should use the same view id references as everything else, so these screens compile and keep binding the same views with unchanged click handling.

The `RefundResultActivity_ViewBinding` constructor binds eight views. Five are plain required lookups: the title bar, the tips image, the refund head and money text views, and the refund info RecyclerView. Two are clickable text views, progress query and contact service. Each is fetched as a plain `View` into a reused local, cast into its field, saved in `progressQueryView` or `contactServiceView` so `unbind()` can reach it, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The last binding is the refund title text view. Every id in the file comes from `R.ViewIds`.

That nested class is the problem. Android resource ids for views live in `R.id`. The sibling bindings, including `RefundScheduleFragment_ViewBinding`, `AddCommentActivity_ViewBinding` and `GoodsCateActivity_ViewBinding`, use the same `R.ViewIds` form and need the same fix. So this is one consistent rename across files, not a quirk of one screen. I still need to check the rest of the project for remaining `R.ViewIds` references and make sure none are left behind.

The fix is to swap every `R.ViewIds.x` for `R.id.x` and keep the id name exactly as written: `titlebar` stays lowercase here, while `titleBar` is camel-cased in other bindings. I'll leave the rest alone. I won't turn this into a hand-written `findViewById` or a change of binding approach, because the field-name strings in the error messages, the `castView` type checks, the stored view references for unbinding and the debounced listeners all stay as they are. A narrow rename keeps behaviour the same and makes it easy to review.

There are a few edge cases. Each clickable view's id shows up twice, in `findRequiredView` and again in `castView`, and both must change together. If only one changes, the id in a cast error message would disagree with the lookup, or the file wouldn't compile at all. Since every lookup here is "required", any id that doesn't exist in the layout will throw at bind time with the quoted field name, so each `R.id` name has to match the layout XML. It's also worth a look whether anything defines `ViewIds` as a real class; if so, it may become unused once the rename is done.

For testing, the project should compile with no `R.ViewIds` left anywhere. Inflating the refund result screen and binding it should fill all eight fields with views of the expected types and no exception. Tapping progress query and contact service should each reach `onClick` with the matching view id, and a rapid double tap should still be debounced. After `unbind()`, the listeners should be cleared from the stored views, as before.